The library's options page offers sort, layout, poster titles, search, refresh and the launcher export, but it gives no way to update the library's artwork. That update can already run, but nothing here starts it. Even when it runs, the state is wiped as soon as it ends, so the user never learns what it did, whether it was cancelled or whether the host could not do it at all. I want an artwork section on the options page. It should start the update, show progress with a cancel while the update runs, and afterwards show how it ended, with a way to run it again.

Today NovaLibraryOptionsPage fills its LazyColumn with the sort, layout, titles, search and refresh items and then the launcher export rows, which return early when actions.launchers is null. NovaLibraryOptionsUi carries the launcher state but nothing about artwork. In the activity, the coroutine that runs NovaArtworkLibraryUpdater resets the coordinator's snapshot to an empty one in a finally block. Whatever happens, success, cancellation or an exception, the user gets back an idle state and no outcome.

The page can only show what the state keeps, so the activity has to change first. I'll track the last progress the updater reports. A normal finish becomes Complete with the summary. A CancellationException becomes Cancelled with that last progress and is rethrown so the job still cancels properly. PolarisArtworkLibraryUpdateUnavailableException becomes Failed(UNAVAILABLE), and any other exception becomes Failed(FAILED). The end state is written once after the try. NovaLibraryOptionsUi gets an artwork field that defaults to Idle, so existing constructions still compile.

On the page I'll add a section label and then switch on ui.artwork. Idle gets a start row. Running gets a status line and a cancel row. The status line reads "starting" while progress is still null, and completed of total after that. The cancel row is disabled once cancelling is set, so a second tap does nothing. Complete gets the summary line (updated, healthy, custom preserved, failed) and a row to run again. Cancelled and Failed each get their own status line and a row to run again. The artwork section must come before the launcher block, because that block returns from the LazyColumn when there are no launcher actions, and artwork would vanish with it. I'm keeping the same item builder with row lambdas as the other rows instead of inlining composables, which keeps the content type and key conventions consistent. The terminal states share the keys "artwork-summary" and "artwork-next", so moving between them updates the slot in place and doesn't add new ones. The two helper lambdas, NovaSpaceContentLambda2 for cancel and retry and GameLambda68 for progress and summary, live in their own files. Something still needs to wire ui.artwork from the coordinator's snapshot into NovaLibraryOptionsUi.

A test should open the options page with one host app and scroll past refresh, since the artwork rows sit below the first screen. It should tap the start row and wait for the coordinator's snapshot to reach Complete, then assert that the summary counts exactly one updated game. That checks that the row is reachable, that it starts the update, and that the outcome is kept instead of reset.